The HTTP API's transfer and wallet-transfer methods are getting new parameter names, and the transfer presenter calls them with named arguments under the old name. It has to keep compiling and send exactly the same point-transfer and wallet-transfer requests as before.

TransferPresenter builds a TransferFrom from point and phone in transfer, and a WalletTransferFrom from price and phone in walletTransfer. It passes each to HttpApi using the named argument body. The request parameter on those HttpApi methods is being renamed to from, so any call that still says body stops compiling. The names are what break; the types and the 200-code handling are untouched. I could switch to positional arguments instead. Keeping the named form with the new name from still reads clearly and will fail loudly if the signature shifts again.

Other callers of api.transfer or api.walletTransfer that use the old name probably need the same fix, and that still needs a search. Nothing changes at runtime. A compile is the main check. A presenter test with a mocked HttpApi could also confirm that each method gets the right request object and that only code 200 reaches paySuccess.